The income-tax ID card upload still builds its signed request through the SDK's old request-parameter class and sends it through the old network helper. Other callers in the app are moving to the SDK's newer request API. This controller should move with them so the app relies on one signing and request path. The upload itself should keep working as it does now: same endpoint, same sorted parameters, same file field, and the same result handling.

Right now uploadIdCardImage wraps an UploadIdCardImageParam in an ApiRequestParam together with FinalApplication.getUserSecretMap(). It copies the signed params into a TreeMap so the keys stay sorted and puts the file under the "file" key. It then hands everything to NetworkUtils.uploadFile along with UploadImgResult.class and the SimpleApiCallback. The rest of the codebase now signs requests with SignedParams and sends them through ApiRequestUtil. This method is probably one of the remaining users of the older classes.

The change is small. I construct SignedParams with the same two arguments, and it exposes getParams() just as the old class did, so the TreeMap copy and the "file" entry stay as they are. I replace the NetworkUtils.uploadFile call with ApiRequestUtil.postRequestWithMap and pass the same URL, map, param object, result class and callback. I still need to confirm that postRequestWithMap sends a File value in the map as a multipart part rather than as a plain form field. If it doesn't, the image would silently be dropped. I also need to check that it accepts the signed-params object in that position.

The imports move from ApiRequestParam and NetworkUtils to the new classes. Any other call sites of the removed classes need the same treatment. A test should check that the request goes to the same endpoint, still carries the signed, sorted parameters plus the file part, and still routes the UploadImgResult back through the callback with imageType intact.